GiftComboBannerView2 asks `room.util.LayoutDirectionUtils` whether the layout is right-to-left. Other views use the shared `com.norroro.mobile.utils.RtlUtils` helper for this. The banner should use that same shared check, so its padding side and slide-in animation follow the same RTL decision as the rest of the app.

Right now the banner makes the same RTL decision in two places. At construction it checks `LayoutDirectionUtils.isRtl()` to decide which horizontal edge gets the medium padding; the comment says that is the right side in RTL. In `startInAnimation` the same check picks the RTL translate animation `anim_combo_gift_in_ar` or the other one. The call comes from `room.util`, while the music player view already goes through `RtlUtils` for its translation direction. That leaves two helpers that could disagree about direction.

The fix is to change the import and point both call sites at `RtlUtils.isRtl()`, called as a function. NewMusicPlayerView is also moving from property access to `RtlUtils.isRtl()`, so both views should match. I need to confirm that `RtlUtils` and `LayoutDirectionUtils` agree for the supported locales. A test should check that under an RTL locale the padding lands on the right and the RTL animation loads, and that LTR gives the mirror case.